Loading all comments always fetches page 1 and ignores the requested page and page size. On a fresh request the page size also goes out as 0. Paging through the full comment list, and asking for a specific page size, should work as callers expect.

Right now loadAllComments takes page and pageSize but never uses them. It hardcodes this.page to 1 and leaves this.pageSize alone. So pageSize is whatever an earlier load stored, or 0 on a fresh instance. When the params are built, page_size is sent whenever pageSize is not negative, so a fresh request sends page_size=0. The existing comment says a hot load sets it to 3, which means a request reused after a hot load would quietly ask for 3 items. Loading page 2 and later can never work.

The fix is to assign both fields from the arguments, the same way topicType is already assigned. The page_size rule stays as it is: it is still omitted only when pageSize is negative. A caller that wants the server default can pass a negative value. I also need to update the doc comment and the params comment.

Callers of loadAllComments probably pass placeholder values today. They need a look so they send a real page and page size.

A test should check three things: page and page_size match the arguments, they are not carried over from an earlier hot load, and page_size is left out when a negative value is passed.